The general settings binding still builds its included header through the old header factory type. Everywhere else the header is now bound as a plain header binding. This screen should use that same header binding, so its field type matches its base class and the build stays consistent.

In GeneralSettingBinding's constructor, the header slot at bindings[1] is null-checked, then passed through HeaderBindingFactory.bind. The comment above the super call names that factory too. Other bindings, such as MainMenuBinding, ShowDetailsCatchupBinding and the new login and active-code impls, now use HeaderBinding, whose static bind looks up the six header image views by id. It throws a NullPointerException naming any id it cannot find. The base class's header parameter probably changes type along with them, so keeping the factory here would no longer compile. The call and the comment both need to switch to HeaderBinding.bind.

I keep the null check as it is, because a layout without the header still passes null. Only the callee changes. I should check for any remaining references to HeaderBindingFactory across the project. A test should inflate the settings layout and assert that the header binding's views are present. It should also cover a layout that lacks the header and get null without a crash.